Text read back from app-private files comes out garbled whenever it holds anything beyond plain ASCII, such as accented letters, emoji or other scripts. Reading should return the same string that was saved. Separately, if writing a file or a saved bitmap fails partway, the output stream stays open; it should always be closed so handles are not leaked.

The read method opens the file with openFileInput and pulls one byte at a time, casting each byte to a char and appending it to a StringBuilder. That treats every byte as its own character, which amounts to Latin-1 decoding, so any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but keeping the byte loop is the smaller change. The write side uses content.getBytes() with the platform default charset, which is probably UTF-8 on Android, though pinning it explicitly is worth a look.

In the string writer and the bitmap writer, close() is only reached if write succeeds. An exception skips it and leaks the stream. Wrapping write in try/finally makes close happen on both paths. A test should round-trip a string holding accented characters and an emoji and expect an exact match. It should also check that an empty file still reads back as an empty string.